The view binding classes for our dialogs, tab items, chat list and empty layouts cast every findViewById result explicitly, for example "(ImageView) rootView.findViewById(id)". The casts add noise and trigger redundant-cast warnings. I want them gone from every binding class. Binding must behave exactly as it does now: same lookups, same null checks, same missing-id reporting, and the same failure when a view has the wrong type.

Each bind method walks a labelled missingId block. It sets id, looks the view up on rootView, casts it to the field's declared type, and breaks out on null so the first absent id gets reported. The cast is redundant wherever findViewById is the generic form that returns T extends View. There the type is inferred from the variable it is assigned to, such as ConstraintLayout clDialog or TextView tvVipTip. Removing the cast and leaving the typed local in place keeps the code readable. The alternative is to widen the locals to View and cast later, which would scatter casts elsewhere. I still need to confirm that the compile SDK exposes the generic signature, or the build will fail.

Semantics must not move. A checkcast is still emitted at the assignment, so a view of another type still throws ClassCastException rather than taking the missing-id path. The comment in FragmentChatListBinding stays accurate, and so do the ordering comments. The same edit applies to every binding class, including the ones not yet touched. Tests should pin down three things: a normal bind succeeds, the first missing id in declared order is reported, and a view of the wrong type still raises ClassCastException.